When the photo count in the sync edit photo card is an exact multiple of the row width, such as six photos, no row is marked as the last row. The final full row then misses its bottom-edge styling. The row holding the last photo should always be marked last.

Today the row-building loops in SyncEditPhotoCardView set isLastRow when the row start plus the row width is strictly greater than photoSize. A short final row gets flagged. A full final row does not. With six photos and PHOTOS_PER_ROW of three, the row starting at 3 gives 3 + 3 = 6, which is not greater than 6, so no row counts as last. Changing the comparison to greater-or-equal makes the flag mean "this row contains the last photo", whether that row is full or short. One loop uses PHOTOS_PER_ROW and the other uses a literal 3. I only change the comparison in each and keep the rest of each loop as it is.

The same strict comparison sits in the other SyncEditPhotoCardView classes, for isBottomEdge and isBottomRow, along with comments that describe the six-photo case. I change those comparisons and reword the comments to match. Tests should check counts of 1, 3, 6 and 7. For 6, only the row at index 3 is last. For 3, the single row is both first and last.